When the routing test helper lands on a screen that opens another screen but stays open itself, that started screen can no longer be found afterwards. A test such as an expired QR token opening the overtime page then cannot assert it. The helper should only use up a started screen it actually follows.

The helper builds each activity, idles the main looper and calls started(activity) to find the next intent, retrying for up to 10 seconds while the activity is finishing and nothing has started yet. started probably takes the intent off the shadow queue, since its doc calls it "the next activity started". So when the activity opened something but did not finish, the loop returns that activity with the intent already used up. A later awaitStarted(page) in a test then sees nothing, because the QR login page starts QRCodeOverTimeActivity without closing.

I will add a private peek that reads the activity's shadow, and failing that the application's, through peekNextStartedActivity without taking anything. The loop polls with peek and calls started only once it decides to follow a finishing activity, so that screen's intent is taken off the queue before the next hop. A test should check that an expired token leaves the overtime intent readable from the returned page.